The DB2 tree nodes, starting with the DB2 root node, compare selection states against bare numbers such as 0, so readers have to remember what each number means. A few local names are also confusing. In `loadData`, a parameter called `argSupplier` shadows the field of the same name, and the comment then has to explain which one is meant. A local flag has a stray trailing underscore. I want these comparisons and names to say what they mean, so the node code is easier to read and harder to misuse. Behaviour must stay exactly the same.

The root node checks selection state in several places. `getSelectedObjects` only descends when its own state and each child's state differ from 0. The backup and recovery template paths walk the `InstanceNode` children and take the username and password from the first one whose state is not 0. The refresh logic keeps a previously selected STO only if its state is not 0. `getCumulativeState` starts from 0. Each of these uses a literal, and the "0 means not selected" meaning lives only in comments like the one in `InstanceNode` listing 2, 0 and 1. The selection-state constants `NOT_SELECTED` and `FULLY_SELECTED` are also being brought into the sibling nodes, probably reached through `DB2Node` or one of its supertypes. So I will compare against `NOT_SELECTED` everywhere the root node now writes 0. Before relying on that, I need to confirm the constant's value really is 0.

The naming problems are separate but of the same kind. `loadData(String clientReq, Object argSupplier)` has a parameter that shares its name with the `argSupplier` field. The body only works because it writes `this.argSupplier`, and the comment warns that the local one is ignored. Anyone who later drops the `this.` qualifier would get the `Object` parameter instead, which has no `getJBPConfig()` and so would not compile. Renaming the parameter to `expansionOption` matches what `DatabaseNode` and `TablespacesNode` are being given, removes the shadowing, and lets the comment simply say both parameters are ignored. `success_` loses its underscore, since underscores here mark fields like `currentlySelectable_`, not locals. In the refresh error path, `tree` becomes `treePanel` to match `getTreePanel()`. The `eMsg` temporary collapses into a direct `showErrorDlg(treePanel.getErrorMessage(srp))` call.

A bigger approach would be an enum for selection state. That would ripple into `SelectableTableObject`, `setSelectionState`, and every node that stores states as `int`, including `getCumulativeState`, which returns an `int`. I am keeping the `int` representation and only naming the values, which is the smallest change that fixes readability without touching any contract.

Edge cases are mostly about staying equivalent. The `!=` checks must stay `!=` against the not-selected value. They must not become `== FULLY_SELECTED`, because partly selected children (state 1) still have to be asked for their expansion strings. `TablespacesNode` and `DatabaseNode` deliberately use `== 2` in their leaf loops, and there they become `== FULLY_SELECTED`. The root node has no such check, so every occurrence here is the not-selected case. The status-227 branch and the generic error branch must still pick the same dialog. Inlining the message lookup must not change the order of calls.

Alongside this file, `TablespacesNode`, `InstanceNode` and `DatabaseNode` get the same constant substitution and similar renames. Those include meaningless constructor parameters like `s`, `i` and `nodeArgSupplier2`, and locals like `napolv`. The redundant casts to `SelectableTreeNode` and `InstanceNode` also go. Other DB2 nodes probably still have literal states and are worth a look once these are done.

Tests should pin behaviour, not names. `getSelectedObjects` on the root should collect strings only from children whose state is non-zero, including partly selected ones. The template setup should take credentials from the first instance with a non-zero state. `getCumulativeState` should return 0 when there are no instances. `loadData` should still request instances for the path "DB2:" whatever it is passed. The refresh path should show the no-files dialog for status 227 and the server error text otherwise.